MainActivity still relies on project-local helpers: a custom startup preparation call before super.onCreate, and a custom state-update call to publish the client name from a notification. These should move to the standard AndroidX and Kotlin APIs, matching the rest of the app, with behaviour unchanged.

Right now onCreate calls ActivityStartup.prepare(this) before super.onCreate. From the comment, this has to run that early, and what it prepares is probably the edge-to-edge window setup. AndroidX's EdgeToEdge.enable(this) does that job, is meant to be called at the same point, and removes a dependency on the startup package. In handleIntent, the "cliente" extra from a notification goes through Styles.DefaultStyle.updateState(null, extra). Other parts of the codebase are moving from MutableFlow.updateState(null, …) to MutableStateFlow.setValue(…). So I'll write to Styles.current with setValue, which probably means Styles exposes a MutableStateFlow under that name. I still need to confirm that it does.

The order inside onCreate stays the same. Edge-to-edge is enabled before super.onCreate, and the intent is handled before content is set, so the first composition still sees the client or sheet. The null check on the extra and the handling of the ossresponder URI also stay as they are. I need to check that Styles.current holds a String, and that nothing else still calls ActivityStartup. A test should launch the activity with a "cliente" extra and assert that Styles.current holds that value before the first composition.